On the match detail screen, if the user leaves the activity, for example by switching apps or turning off the screen, before the detail request finishes, the request is dropped and never comes back. On return the screen stays blank, with no detail and nothing to tap, and the user can do nothing but reopen it. The detail should load again on its own when the screen resumes, but only when the earlier load was actually cut off.

Right now onPause calls RxRequest.unsubscribeIfNotNull(subscription), which cancels every request in the container, the detail load from init() included. onResume only replaces the container with RxRequest.getNewCompositeSubIfUnsubscribed so that later follow and unfollow requests have somewhere to go. It never re-issues the detail request. When a pause lands while that request is in flight, neither onNext nor onError runs, and the screen stays in whatever state it had before the data arrived. I would rather not move the unsubscribe or keep the request alive across the pause, because the existing comment says callbacks must not run while the screen is paused.

My plan is to record whether the detail request has completed and whether a pause interrupted it. Both onNext and onError set a done flag first, so an error that already ran handleError counts as finished and is not retried. onPause marks the load cancelled only if it is not done. onResume clears that mark and calls init() again, which runs after the new container exists. Calling init() on every resume would re-fetch data that is already loaded, so I limit it to the cancelled case. I still need to check whether init() does anything besides the request, such as view setup, that could stack up if it runs twice. A test should pause the screen during the request and confirm that exactly one new request goes out on resume, and that a pause after the request finishes triggers none.